CDMA base-station positions outside a small band near the equator are thrown away. Any station more than about 9° latitude or 18° longitude from 0,0 gets no base coordinates. That covers most real networks. The full valid range of ±90° latitude and ±180° longitude should be accepted.

The listener parses the raw CDMA base-station latitude and longitude into tracker.badLat and tracker.badLon. It copies them into baseLat and baseLon, converted with the factor 625/9, only if they pass a range check. The comment says the raw units are quarter arc-seconds, so one degree is 3600 × 4 = 14400 units. The check, though, multiplies 90 and 180 by 1440. That accepts only ±129600 and ±259200, which is ±9° and ±18°. The 625/9 factor is already right (10⁶/14400), so only the bounds and the comment are off by a factor of ten. I fix those and keep the comparison form, instead of converting first and then checking degrees.

With the new bounds the largest product is 2592000 × 625, about 1.62 × 10⁹. If the fields are ints, that still fits, but it is worth checking. A test should pin down four cases: a station at a realistic mid-latitude now sets baseLat and baseLon; the exact ±1296000 and ±2592000 limits are accepted; one unit beyond either limit is still rejected; and those limit values convert to ±90,000,000 and ±180,000,000 microdegrees.